The ObjectBox metadata classes, GroupStranger_ among them, import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed". That package doesn't match the ObjectBox library's real API, so these classes don't line up with what the store expects. They should use the library's own types so the entities compile and work with the store.

Right now GroupStranger_ implements io.objectbox.EntityInfo, but its id getter implements Identifiable, getIdGetter returns Identifiable<GroupStranger>, and the getter class and the __ID_GETTER field are marked @KeepAnnotation. All three types come from "unnamed". I'd expect EntityInfo.getIdGetter to be declared in terms of io.objectbox.internal.IdGetter, and CursorFactory lives in io.objectbox.internal, so these signatures probably don't line up with the interface. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and use io.objectbox.annotation.apihint.Internal as the marker. Adding adapter types would only hide the mismatch. GroupStrangerIdGetter still returns getLocalId(), so id reading itself doesn't change.

The same fix is needed in every other *_ class: TikTokBean_, NumCode_, Friend_, City_, CartGood_, GroupInfo_ and the rest. Whether anything else still references the "unnamed" package needs a look. @Internal is only an API hint, so I also need to check that the shrinker rules keep __ID_GETTER. At minimum, a test should build a store and confirm that put and get round-trip a GroupStranger with the same localId.